In CustomerDetail's map-launch code, a local variable is named Intent, which is the same as the Intent class. It reads poorly and is easy to misread as a static call. Rename the local to follow normal lowercase naming. Behaviour must stay exactly the same.

When coordinates are present, the branch converts nLon and nLat with Util.toGoogleLocation. It then declares a local called Intent of type Intent, targeting googleMap.class. Next it puts the "LON" and "LAT" extras and passes it to startActivity. Because the variable shadows the class name, calls like Intent.putExtra look like static calls on the class. Java resolves the name to the variable here, so it compiles and works. But any later use of a static member of Intent inside this scope would bind to the variable, not the class. That is a trap and a readability problem.

I'm renaming it to lowercase intent and updating its three uses. The extra keys, values, target activity and the else branch with the "좌표가 없습니다" toast stay untouched. Lon and Lat are also capitalized locals, but they don't shadow anything, so I'm leaving them alone to keep this change minimal. No test is really needed beyond confirming that the map still opens with the same LON and LAT extras.